When a character steps aside toward a free side, the left/right check wrongly decides whether that side is free. The side-step should only be taken when the neighbouring spot is passable and no other entity is standing there, so characters do not move into occupied spots.

Right now the side-step logic tests the spot one third of 24 units to each side of nX at nY. A side counts as free when ManagerEngine.isTilePassable is true for it and ManagerEngine.getTileType returns -1 there. That second test is about the tile itself, not about what stands on it. Passability is already covered by the first call, so comparing the tile type to -1 probably fails for most ordinary tiles. Meanwhile nothing checks whether another entity occupies the spot. That is the real need: the decision should stop a character walking into another one.

I am replacing the tile-type test on both sides with ManagerEngine.findEntityAt at the same coordinates. I am assuming it returns -1 when nothing is there, which I still need to confirm, along with how it matches entities to coordinates. The passability check stays as it is. A test should place an entity on one side only and check that the character steps to the other side. It should also check that when both sides are blocked, neither flag is set.